In the image-viewing code, the bitmap-saving method and writeFile each carry their own copy of the "make sure the parent folder exists, then open the file for writing" steps. Keeping the two copies in step is error-prone. Both write paths should share one place for this, with saving behaviour unchanged.

Right now the bitmap-saving method and writeFile both build a File from the path, take its parent directory, and call mkdirs when the directory is non-null and missing. Then each opens a FileOutputStream on that File. The only thing that differs is what follows: one compresses the bitmap as JPEG at quality 100, the other writes the raw bytes. Both catch IOException, log through LogUtil, and close the stream in finally. I want one private static helper that takes the path, creates any missing parent folders, and returns the open stream. It should declare IOException so the existing catch blocks still handle open failures.

The helper can open the stream from the path string instead of the File, which comes to the same thing. The mkdirs return value is still ignored, so a failed folder creation shows up as an IOException from the open, as it does today. The null checks on bitmap and path stay in the bitmap method, ahead of the helper. writeFile has no null check on its path today, and I'm leaving that as it is. A test should write into a directory that doesn't exist yet through both methods and confirm the file appears with the expected content and a true result.